Across the presenters, every Retrofit call passes the client channel as a bare literal 1 next to the session and device tokens. ConfirmOrderPresenter does this for the default-address lookup, the pay-result query and the pay-charge request, and the same pattern repeats in the order, seckill and Instagram presenters. The number explains nothing to a reader, and changing the channel means finding every copy by hand. I want the Android channel value defined once and named so its meaning is plain. Each request must still send the same value it sends today.

Right now ConfirmOrderPresenter calls fetchDefaultShippingAddress, fetchPayResult and getPayCharge on retrofitInterface. Each call passes the integer literal 1 in the slot between the session id and the device token, or between sessionId and jsonParam in fetchPayResult's case. That argument is the client channel, and the same 1 is hard-coded in EditOrderPresenter, SeckillOrderConfirmPresenter, EditDescriptionPresenter and probably other presenters. Nothing in these files says what 1 means. A mistyped value in one call would not stand out, and changing the channel means hunting down every literal.

I will add a named constant, CHANNEL_ANDROID, to the existing com.ixvolor.app.util.Constants class and import it where needed. Using the shared Constants class follows the pattern of the other util helpers already imported here, such as GsonTools and RxUtil. I prefer it to a private static field in each presenter because a per-class field would just copy the duplication. I also rule out changing RetrofitInterface to inject the channel through an interceptor or default parameter. That would change how every endpoint is declared and might affect how the value is sent, while all I want is a rename with no change in behaviour.

The constant must be an int equal to 1. Otherwise the methods on retrofitInterface will not compile against it, or the server will get a different value. Argument order stays exactly as it is, including the seckill and Instagram calls where deviceToken comes before sessionId. The response handling is untouched: resCode 0 goes to the view, any other code to onError, and transport failures to onNetError. Every literal channel argument should be replaced in this pass, including any in presenters I have not opened yet, and a project-wide search for a literal 1 in that position is worth doing. A test should pin down that CHANNEL_ANDROID equals 1 and that each presenter's request still reaches the Retrofit method with that value in the channel position.